The preview for the parking season-ticket waiting dialog no longer matches `ParkingGarriVexDialogContent`. The composable's parameter names have changed, so the preview call passes arguments that don't exist and fails to compile. Update the preview so it builds and renders the dialog with mock data again.

The preview inside `ParkingGarriVexDialogSingletons` builds `ParkingGarriVexDialogContent` with named arguments: `onButtonClick`, `onMapTicketClick`, `imageResId`, `content2`, `content3`, `nearTicketItems` and `onNearTicketItemClick`. The composable's signature now uses different names, so these arguments no longer resolve. Other previews are going through the same kind of renaming. The parking zone singletons, for example, move to `buttonText`, `isButtonEnabled` and `warningMessage`. This preview needs to catch up.

The fix is only to rename the arguments and keep the values. The button callback becomes `onPositiveClick` and the map-ticket callback becomes `onNegativeListener`. `imageResId` is passed as `iconResId`, `content2` as `subContent` and `content3` as `notice`. The two `NearGarriVexItem.mock` entries go to `nearGarriVexItems`, and the item click handler becomes `onClickNearItem`. `title` and `content1` keep their names.

I'm not changing the local variable names. Mapping them one-to-one keeps the same string resources in the same slots. I should still check that `notice` and `subContent` really render where content3 and content2 used to. The check that matters is that the module compiles and the preview renders.